On first launch with a network connection, if the ad-consent lookup fails, the app stays on the splash screen indefinitely, because nothing routes the user onward. A first launch without a network skips consent, and consent is then never asked on later launches, so no ad choice is ever recorded. The consent dialog can also be dismissed with the back key, which strands the user on the splash screen. A failed lookup should still lead to a consent choice. An offline first launch should be asked for consent on the next launch. The dialog should only close through its yes or no buttons.

In `SplashActivity`, the consent lookup runs only while `prefManager.isFirstTimeLaunch()` is true and the device is online. All routing happens inside the `requestConsentInfoUpdate` success callback, either directly or through `showdailog()`. `onFailedToUpdateConsentInfo` is empty, so a failed lookup schedules nothing and the splash stays up. On the offline path, a handler fires after 3000 ms. In its else branch it starts `HelpScreen_Activity` and calls `prefManager.setFirstTimeLaunch(false)`. Once the flag is cleared, the lookup can never run again, so later launches depend on an "ads_const" value that was never set.

For the failure case, I could route straight on without consent, as the offline path does. That would repeat the same hole, because no choice would be stored. I could also retry the lookup, but it may keep failing. The better option is to call `showdailog()` from the failure callback. A failed lookup then behaves like an unknown location, which the success path probably already sends to the custom dialog. The user makes an explicit choice, and routing continues from the yes or no buttons, which presumably store the choice and clear the flag.

For the offline case, I will stop clearing the flag in that branch, so the next online launch runs the lookup. A side effect is that the help screen will probably appear again on the next launch, because routing likely checks the same flag. That seems acceptable, since onboarding was never finished with consent. The comment that says every routing path clears the flag also has to change, because this path no longer does.

The dialog already calls `setCanceledOnTouchOutside(false)`, but the back key can still cancel it, and that leaves nothing to route onward. Adding `setCancelable(false)` closes that gap. Tests should check three things. A failed lookup shows the dialog. An offline first launch leaves `isFirstTimeLaunch()` true. Pressing back while the dialog is showing does not dismiss it.